The subscription price JSON comes out broken whenever a subscription product has more than one offer. Every offer is meant to become its own productId/price entry, but the closing "}]" is placed by product count rather than offer count. It can therefore appear too early or more than once, and callers cannot parse the string. The price value is also read through an accessor with an unclear name. Subscription prices should come back as well-formed JSON with one entry per offer, each showing the formatted price.

Right now `onProductDetailsResponse` starts `ProductPriceQuery.subsJson` with "[{" and walks every offer of every product. It bumps `offerCount` once per offer and picks between "},{" and "}]" by testing `offerCount < productDetailsList.size() - 1`. That compares a running offer index with a product count. Take two products with three offers in total: the second offer already closes with "}]", and the third adds another entry after it. The doc comment says the same thing, so the comment is wrong too and needs fixing.

My fix is to count all offers up front by summing `getSubscriptionOfferDetails().size()` across the list. Then the test becomes `offerCount < offerTotal - 1`, so only the real last offer closes the array. I could rebuild the output with a list and a join, or trim a trailing separator at the end. Counting first keeps the string-building style the sibling callbacks use, and it keeps the edit small. A product with no offers then adds nothing and does not throw off the closing. If every product has zero offers, the string stays at "[{", which probably still needs a look. While I'm on these lines, I'll read the price through `getFormattedPrice()` instead of the unclearly named `a()`, as the in-app and base-plan callbacks also do.

A test should feed products with mixed offer counts, such as two offers plus one offer. It should check that the result parses as a three-element array, that "}]" appears exactly once, and that each price is the formatted string. A single product with several offers and a single product with one offer are worth pinning too.